In the bind-phone screen, the method that fetches the picture captcha is called getSmsIdentify, yet it requests a picture code and not an SMS code. The misleading name hides what it does. It should be renamed to match its real job, and every caller and the click binding should keep working unchanged.

In BindPhoneActivity, getSmsIdentify builds a BaseRequest, serialises it with JSON.toJSONString, and calls mPresent.getPictureCode. It runs on every open, so the picture-code tag exists before bind() needs vtime and vsign. The @OnClick on iv_picture_code and tv_refresh_code also points at it. Nothing about SMS happens in it. The name probably outlived an earlier purpose, and it is confusing next to the real SMS flow. I will rename it getPictureCode to match the presenter call, and leave the body and the @OnClick ids as they are.

The ViewBinding class refers to the method by name. That covers the direct target calls in both DebouncingOnClickListener blocks, the description strings passed to findRequiredView, and the comment about the shared handler. The two target calls must change with the method, or the build breaks. I should also search the project for any other caller of getSmsIdentify. A check should confirm that opening the screen and tapping either view still loads a fresh picture code.